The server-time service now exposes the current server time as a property rather than a getter method, and this view model still calls the old method. It needs to use the new property form so it compiles and keeps its default start, end and today dates.

SelectTimePeriodViewModel builds three calendars, dateStart, dateEnd and today, from serverTimeService.getCurrentServerTime(). Each is parsed with parseToCalendar and falls back to Calendar.getInstance() when parsing fails. dateStart is then moved to the beginning of the day and dateEnd to the end. The service interface is being moved to Kotlin property style, so the getter call has to become a read of currentServerTime. The same rename is going into TrendLineSettingsViewModel, GraphModel and InstrumentGraphViewModel.

I keep the behaviour exactly as it is, including the null fallback and the toBeginOfDay/toEndOfDay calls. I don't cache a single value, because that would quietly change when the time gets read. Each property still reads the service on its own, as it does today. Any other callers of the old getter probably need the same update and still need checking. A test should confirm that dateStart and dateEnd match the server day's boundaries. It should also confirm the fallback to device time when the server string fails to parse.